A widely shared callback class named `w_2` is used across camera views, dialogs, adapters and activities. The name says nothing about what the class does, so readers have to trace every use to understand it. It should carry a descriptive name everywhere it is referenced.

In this view, the constructor passes `new w_2(this, 10)` to `AudioDisplayUtils.getInstance().enableOrientationListener`, and it imports `w_2` from `com.google.android.material.internal`. The same class also shows up with other integer kinds. Examples are 15 for the hitchcock target view, 20 for the BLE dialog, and 25 and 27 as toolbar listeners. It also appears as a field type in several adapters, as a cast target in `ResponseHandler` and `SharedClickListener`, and as a Kotlin import alias. The class is one dispatcher keyed by an integer kind, and its opaque name hides that role.

I am doing a pure rename to `ScreenCallbacks` and leaving the structure as it is. Splitting the class per kind would touch every call site's behaviour, so that is not part of this step. The package stays the same and the constructor arguments do not change. Every import, field type, cast and fully qualified reference has to move together, including the Kotlin alias `as DeviceViewModel` and the unshown files. A search for any remaining `w_2` should come back empty. A clean compile is the main check. Beyond that, rotating the device should still rotate this view's icons.